The class every caller uses to get an HTTP client is named DownloadManager2. The name is misleading. Callers use it for much more than downloads: fetching XML documents, opening streams, posting uploads, and retry-based fetches of book info and covers. The "2" suffix says nothing. New readers can't tell what the class is for or whether an older one exists. The factory should have a name that describes what it produces. Every call site in the app should move to it with no change in behaviour, so the codebase reads clearly.

Today each networking call site goes through DownloadManager2.create(HttpMethod.get or post), then calls requestWithRetry, requestDocument, requestFile, downloadFile or openStream on the returned client. BookPacker uses it four times, all through requestWithRetry. It fetches TempBookInfo.xml and the cover jpg, and if the code isn't 0 it deletes the partial file and tries once more. The factory's name is the only problem. The calls, their arguments and the retry-once logic are fine and should stay exactly as they are.

I'm renaming the factory to NetworkClients, because what it hands out are clients for any HTTP method. I'm keeping its create(HttpMethod) signature. I considered adding a new class and deprecating the old one as a forwarding alias, but that leaves two names for one thing, which is the confusion I'm trying to remove. A clean rename touches only imports and call sites. BookPacker needs its import and all four create calls updated. The same mechanical swap is needed in CommentSubmitThread, which uses the fully qualified name, and in UrlStreamLoader, the magazine page download threads, ReWardSubmitThread, SearchFetchTask, BookCountTask, BookListParseTask, UploadTask, the colour-scheme download listener and TicketInfoLoader.

One edge case is UploadTask, which casts the returned client to UrlDownloader. That cast only works if the renamed factory still returns a UrlDownloader for post, and that needs a check. I also need to search the rest of the project, including reflection or string references, so no caller still expects the old name. There is no behaviour to test beyond compilation. At most, a smoke test should confirm that create for get and for post still returns working clients, and that the retry paths in BookPacker still delete and re-request on a non-zero code.